When the 立案 flow or the search results list gets a failed reply from the server, nothing checks that the app tells the user and then recovers. The tests should cover this. After a failed prefix fetch, reopening the applicant screen should ask for the prefix again. After a failed page load, the next tap should load the rows.

Today the 立案 test goes through the court picker in a single step, and the applicant screen just waits for the prefix "PD". The search results test loads more rows with loadMore and expects 54 rows. Both tests cover only the happy path. I plan to open SelectCourtActivity explicitly and have the server fail "getzdxx" once with "系统维护中" before tapping 浦东. Then I expect a WSLAIndexActivity showing that toast. After that I start a fresh WSLAIndexActivity from the failed screen's intent and wait for "PD". This pins down that the failed reply is not cached and that the prefix is fetched again on reopening. That needs the activity to probably refetch rather than reuse a stored value, which I still need to check in the activity code.

For the results list I use the shared helper loadMoreAfterAFailure with "getjsjg". The footer tap fails and toasts the message, and the next tap reaches 54 rows. The same helper covers the news and 诉讼咨询 lists, so these paging lists are held to the same rule. That is why a shared helper fits better than inline code in each test.